Party colour matching on candidate profiles depends on the device's language setting. Party names are upper-cased with the user's default locale before they are compared against the Democratic and Republican keyword lists. On a Turkish or Azerbaijani locale, for example, "i" upper-cases to a dotted capital I. A name containing that letter then fails to match and the profile falls back to gray. Matching should behave the same on every device locale.

In CandidateProfileViewModel, both gradient helpers take the party name, call uppercase(Locale.getDefault()), and test whether it contains any entry of democraticParty or republicanParty. Anything that matches neither list gets the GRAY variant. The keyword lists are probably plain ASCII upper-case strings. The comparison is meant to be a fixed, language-independent match, but case mapping follows locale rules. Under tr or az, a lowercase "i" in a name like "Democratic" becomes "İ", so the substring check against "DEMOCRATIC" misses. Using Locale.ROOT makes the upper-casing fixed. I prefer this to switching to contains with ignoreCase, because it keeps the current structure and the keyword lists untouched.

The same pattern appears in PoliticsHubProfileViewModel's determinePartyGradient and in ArticleListFragment.getType, where MoreType.valueOf would throw on a locale-mangled name. Those get the same fix. Null or empty names still go straight to GRAY, and unmatched names still fall to GRAY. A test should set the default locale to Turkish and check that a mixed-case "Democratic" name maps to BLUE, and that "Democratic-Farmer-Labor" still does too.